Pattern brushes are built with the group's transform API and child-adding call that the page-model containers no longer use consistently. The translate, scale and translate sequence that maps pattern content to palette size and location should land where renderers and visitors read it, and the pattern layer should attach the way the container now expects.

Today the factory gives the group a fresh PointTransform through setTransform. It then prepends a translation to the pattern location, a scale of palette size over bounds, and a translation by the negated bounds origin, all through getTransform. Finally it adds pattern.getLayer() as a child. Other code that walks containers, such as the scaling visitor, reads the group's offsets through getRenderTransform. If that accessor does not return the same object that getTransform exposes, the pattern mapping is invisible to that code. So I compose the matrix through getRenderTransform. The prepend order stays the same, so points are still shifted by -bounds, scaled to the palette, and then moved to the location.

I still need to check that getRenderTransform on this group returns the instance set by setTransform and not null or a copy. Otherwise the three calls either throw or change nothing. The layer is now attached through setHyperlink instead of add. The name is unclear for this purpose, so I need to confirm it really makes the layer the group's rendered content. A test should build a pattern with known bounds, palette and location, then assert the group's render transform maps the bounds corners onto the palette rectangle at the location and that the layer is reachable from the group.